The method-call handler in this plugin compiles with a run of Kotlin warnings. Non-null assertions sit on values the compiler already knows are non-null, "?: null" fallbacks do nothing, and the handler uses unclear local names such as height2, weight2 and mapData. The warnings hide real ones, and the noise makes the argument handling harder to review. I want the handler to compile cleanly, with no redundant null handling and with names that say what each value holds. The behaviour seen from Dart must not change: the same success values and the same error codes and messages.

Today every call builds a CoreConnector from context!!, appId!!, appSecret!!, partnerUserId and language. The assertions on appId and appSecret are flagged as unnecessary, so those values are probably already non-null where the connector is built. I'll drop those two assertions and keep context!!, which the comment ties to onAttachedToEngine having run. I need to check how appId and appSecret are declared and what CoreConnector's parameters accept. If they were nullable and the connector took nullable values, dropping !! would mean passing a null through instead of throwing. If the compiler rejects the call without the assertion, then they were not redundant.

The upload branches show the most common case. In UploadConstantValue and the daily dynamic value branch, typeString, valueString, timeStamp and value are local vals tested against null in the if condition. Smart-cast already makes them non-null inside the true branch, so typeString!!.toInt() and timeStamp!!.toLong() assert nothing new. I'll remove those assertions. Conversions such as toInt() and toLong() stay exactly where they are, so a non-numeric string still throws into runAsync's error path as before.

The user-information branch has two problems. First, height?.toInt() ?: null is a redundant elvis, because the safe call already gives null for a null input. Second, height2 and weight2 say nothing about their contents, so I'll call them heightValue and weightValue. weightValue stays a var with no initializer. That is still fine because the catch rethrows, so the compiler sees it assigned before UserProfile is built. The NumberFormatException log and rethrow stay as they are.

In the questionnaire branch, mapData is declared with its type spelled out, QuestionnaireData, even though the constructor call already gives that type. The name also suggests a map when the value is a list-backed QuestionnaireData. I'll rename it to questionnaireData and let the type be inferred. The mapNotNull filtering and the casts stay the same, so entries that are not a HashMap are still dropped, and bad entries still throw.

At the end of response posting, response.error?.message ?: null is another elvis that does nothing, so the message argument becomes plain response.error?.message. The code string, the mapError contents and the "Missing error information" fallback stay unchanged. The sibling plugins get the same treatment for consistency. ModuleTsaPlugin loses !! on its client credentials and on fields the compiler has already smart-cast, and runAsync there passes function() straight to postResponse. SHealthPlugin renames isPermissionGranted to isStopped, because the value is the result of stopIntegration. None of these touch the Dart-side contract.

Since the intent is "no behaviour change", tests should pin the existing contract rather than anything new. UploadConstantValue with missing arguments still returns the -1 GarlerexError, and with a non-numeric type it still goes to the error path. The daily upload still builds its Date from epoch milliseconds. Upload user information with a bad height still logs and reports an error. The error reply still carries code, message and the map. The build should also come out free of the redundant-assertion and useless-elvis warnings for this file. The one place that needs real attention in review is the credential arguments, as noted above.